Every repository and use case turns failed API calls into errors through a different helper, each in its own package with its own method names. We want one shared way to map non-success responses and network failures, so error results stay the same across the app and are easier to maintain.

In BannerRepository, a non-successful Retrofit response is wrapped as Result.Error(ApiErrorHandler.parseErrorResponse(response)). A thrown failure is emitted through ApiErrorHandler.convertThrowable, and that helper is imported from the errorhandling package. Other classes import an ApiErrorHandler, ApiErrorMapper or NetworkErrorHandler from apierror or network instead. They call parseError, fromResponse, handleErrorResponse, createError, mapThrowable, handle, mapError, convertError, handleThrowable or fromThrowable. Several handlers doing the same job under different names is the cause of the drift. I am pointing all call sites at api.response.ResponseValidator, with toApiException for responses and mapNetworkError for throwables.

I import it under each file's existing local alias so call sites barely move. Renaming every reference would touch far more lines. Files that also call other handler methods need a look: SyncBlockUserUseCase's reportTimeout becomes logTimeout. Success handling, including the cache flag from networkResponse, stays untouched. A test should check that an error response and a thrown IOException each produce the Result.Error that the validator maps.